After sign-in, the message list loads its sessions once on a background timer, but that background thread never finishes. It stays blocked and is never released, so every visit to the list leaves a stuck thread behind. Tapping the "go nearby" view also crashes when the fragment is hosted by any activity other than the main one. Both problems should go away.

When the user is logged in, onCreateView-time setup creates a local Timer and schedules LoadMessagesTask after 500 ms. The task's run() reads the sessions through UnreadCountUtil.getSessions, posts message 0 to uiHandler, and then calls Looper.loop(). That call never returns, so the Timer thread is parked for the life of the process. The Timer is a local variable, so nothing can cancel it later. I'll keep the timer in a field, loadTimer. At the end of run() I'll quit the current looper and cancel loadTimer, so the thread can exit once the handler message is posted. This probably relies on run() preparing a Looper earlier, because Looper.myLooper() would return null otherwise. I still need to check that. Cancelling from inside the task is fine because it is a one-shot schedule.

For goNearView, the click handler casts getActivity() straight to MainActivity. I'll guard it with an instanceof check so that any other host, or a null activity, just ignores the tap. A test should check two things. The timer thread must end after the sessions load and the UI update still arrives. Tapping goNearView outside MainActivity must not throw.